RemoteConfigUiState's constructor only accepts the concrete ReadonlyStateFlow for its config values, but its field is typed as StateFlow. Callers that hold any other read-only StateFlow cannot build it. Widen the constructor to match the field, in line with the other UI-state classes.

The constructor takes configValuesFlow as a ReadonlyStateFlow and stores it in a field declared as StateFlow. So the narrower parameter type adds nothing inside the class. It only ties callers to one concrete wrapper. The same mismatch appears across the UI-state classes: DownloadUiState, CollectionDetailUiState, HomeUiState, DetailUiState and TvWebViewUiState. SignInViewModelNav also exposes ReadonlyStateFlow from getNavigatorFlow. I am widening all of these to StateFlow together, so the view models can hand over whatever StateFlow they produce.

I am not touching isRefreshingFlow. It stays a StateFlowImpl, and the MainViewModel$onJoinBroadcast$5 callback type stays too. Those are separate concerns, and keeping them unchanged limits the change to the read-only flow parameters. Once the parameter no longer uses ReadonlyStateFlow, that import is unused and can go.

Since StateFlow is the wider type, existing callers passing ReadonlyStateFlow should still compile. I still need to check any code that relies on the old constructor signature, such as reflection or factories. A test should build the state from a plain StateFlow and confirm configValuesFlow holds that same instance.